In StorageGaugeView, the field that holds the theme colour is called `label`. Nothing about it is a label. It stores a hex colour string that is used to paint the storage arc and is copied into the colour array. The name misleads anyone reading or changing the widget, and people may treat it as display text. I want the field renamed so the name says what it holds. The rename must touch every use, including the comments that mention it. Behaviour and drawing must stay exactly the same.

The constructor fills `label` from `Launcher.instance.getThemeColor()`. It then puts that value into `colors[2]`. `onThemeColor` writes the incoming `themeColorHex` into `label` and rebuilds `colors`. In the draw path, `label` goes to `PaintUtils.applyColor` along with a "#" StringBuilder to colour the ring. So the field is a hex colour string without the '#', and the comment in `onThemeColor` says it must be valid hex or `Color.parseColor` throws. Calling it `label` hides that, and it invites someone to assign display text to it, which would then crash drawing.

I'll rename it to `colorHex`, which matches the `themeColorHex` parameter and the "hex digits without '#'" convention the comments describe. I considered dropping the field and reading `colors[2]` instead, since the two always carry the same value. I'm not doing that here. `colors[2]` is built with string concatenation and could diverge later, and merging them would be a behaviour-adjacent refactor, not a clarity fix. A plain rename is the smallest honest change. I also need to update the comment in `onThemeColor` that names the field in parentheses.

The field is public, so other classes could reference `StorageGaugeView.label`. Before renaming I still need to search the project for outside uses. If any turn up they must be updated together, or the build breaks. Nothing else changes. The constructor, theme callback and draw path keep the same logic and order, and `invalidate()` is still gated on `attached`. A test only needs to pin down that after `onThemeColor` with a hex value, the ring paint colour matches that value, as it did before.